The data binding implementation classes in the course module look up view ids, drawables and colours through separate holder classes: ViewIds, DrawableRes2 and ColorRes. They should use the module's standard generated R class instead. Then the ids and resources that the bindings use are the same ones the layouts and resources declare, and nobody has to keep a parallel set of constants in step.

Right now GroupWorkItemBindingImpl imports DrawableRes2 and ViewIds. It registers item_line in sViewsWithIds at slot 3 through ViewIds.item_line. It also picks icon_finish or icon_unfinish through DrawableRes2, depending on hasDone. The sibling binding classes follow the same pattern with ColorRes and StringRes. They depend on hand-kept mirrors of resource identifiers, and those mirrors can drift from what aapt actually assigns. If ViewIds.item_line ever held a different value than R.id.item_line, the findViewById-style mapping would put nothing, or the wrong view, into slot 3.

The fix is to import com.bradaria.course.R and switch each reference to R.id, R.drawable or R.color, keeping the names unchanged. I will not touch slot numbers, dirty-flag masks or the selection logic. The comments stress that slots must match the constructor casts, and only the source of the id value changes. Every other binding class that uses the holder classes needs the same treatment, including the ones using StringRes. After that, the holder classes can probably go, but I should first check for other callers. A test should inflate the item layout and check that the item_line view lands in the right field. It should also check that hasDone true and false produce the finish and unfinish drawables.